When a chat reply arrives by push while the customer has a conversation open, it does not show up in that conversation. The push is treated like any other notification. A chat push should land directly in the chat screen that is in front, updating both the thread's messages and the visible list. The chat preview test should prove this through the real push path.

Today the test that checks an incoming agent reply builds the `DispatchRunnable` itself against `screen.chatScreen` and runs it. That only shows the dispatch renders a message. It does not show that a push carrying the message ever reaches the screen. In the messaging service, `onMessageReceived` returns early for silent pushes and otherwise builds a `PushPayload` for a notification. Nothing routes a chat message to the open screen. I'll give `ChatScreen` a static `shown` reference, set in `onResume` and cleared in `onPause` only if it still points at this instance, so a newer screen resuming first isn't wiped out. The service checks for the `chatMessage` key that the chat API sends, and for a shown screen. It then posts the `DispatchRunnable` to the main looper, since the callback probably runs off the main thread. When no chat screen is in front, it falls through to the normal notification.

The test should drive this path rather than the runnable. I'll build a data map with `chatMessage` holding the same JSON and hand it to a helper that delivers it to the application as a push. I'll keep the `idle()` call because the dispatch is posted to a Handler. Then I'll assert that the first thread now holds 3 messages and that the list shows 3 children.